In the radar screen's heading handler, the local variable that holds the compass direction label is called `m`, which tells a reader nothing. The register screen's callback uses the snake_case `err_msg`, which clashes with Java naming. Both should get descriptive camelCase names, so the code reads clearly and follows convention, with no change in behaviour.

The heading method in `RadarFragment` sorts the angle `a` into one of eight Chinese direction labels. It stores the label in a one-letter local, `m`, and then combines it with `Math.round(a)` and a degree sign for `directionText`. The sector logic is already documented. A value in none of the eight branches falls through to null, and the comments say only NaN gets that far. The weak spot is the name, so I'm renaming `m` to `direction` everywhere it is assigned and used. I'm leaving the branch conditions and strings exactly as they are.

I'm doing the same kind of rename in the registration callback, where the lambda parameter `err_msg` becomes `errMsg`. Its comment mentions the name, so that comment needs updating too. Both are local names, so nothing outside these methods depends on them. A pure rename needs no new test. The existing behaviour should stay fixed, for example 91.6 still shows "东92°".